The click listener on a user's forum post list does not build. It refers to the forum article message as a type nested inside CSProto, and that reference does not resolve. Tapping a post should open the ask detail page for that article again.

Right now the listener subtracts the list view's header count from the tapped position and reads that item from the adapter's data. It casts the item to CSProto.StForumArticle and passes its article id to NavigationHelper.openAskDetail with false. The cast is the problem. In this project the proto messages are top-level classes named CSProto$StForumArticle, CSProto$FeedStruct and so on. The forum article parser builds CSProto$StForumArticle directly, so the dotted nested form names a type that does not exist.

I could restructure the messages so they really sit inside CSProto. That would ripple through every parser and builder. The sibling listeners and fragments are already switching to the dollar-named classes, so I import CSProto$StForumArticle and use it for the local variable and the cast. The header offset and the navigation call stay the same. The plain CSProto import may end up unused here, which is probably harmless. A test should tap a row below one header and check that openAskDetail gets the article id of the item at that position minus one, with false.